When images are picked or edited, the image helper code opens content streams through the content resolver to decode bitmaps, and most of those streams are never closed. In one retry path an already-open stream is simply replaced by a newly opened one. Over repeated image selections this leaks file descriptors and provider connections, and on some devices it can lead to "too many open files" failures or warnings from the system. Every stream opened for decoding should be closed once the bitmap has been read.

Right now, in the method that decodes a bitmap from a content URI with a width and height bound, the code passes `openInputStream(_curEditUri)` straight into `BitmapFactory.decodeStream` twice. It does this once for the bounds pass and once for the real decode, and it never keeps a reference to either stream. The single-URI decode at the bottom of the class does the same. In the out-of-memory retry path, `aInputStream` is reassigned to a freshly opened stream while the old one is still open. The picker code that feeds `getSuitableImage` has the same pattern. None of these streams are ever closed, so each decode leaks a descriptor.

The fix I want is small. I hold each opened stream in a local `InputStream`, decode from it, and close it right after. In the retry path I close `aInputStream` before reassigning it. Calling `close()` throws `IOException`, so the existing `FileNotFoundException` catches have to widen to `IOException`, and the import changes with them. Since `FileNotFoundException` is a subclass, the existing handling still covers failures to open. I'm keeping the style of the surrounding code rather than restructuring into try/finally or try-with-resources. That means that if `decodeStream` itself throws, the stream still isn't closed. This is a known gap, and a finally block would be the more thorough follow-up. The retry-path close also assumes `aInputStream` is non-null at that point, which I still need to check against how it is opened earlier in that method.

Other callers across the project that open content streams this way still need a look. A test should decode from a content URI repeatedly and confirm the open descriptor count doesn't grow. It should also check that the bounds and scaled decodes still produce the same bitmaps.